The fingerprint login callback tracks its analytics event using bare integer string-resource ids. Those numbers mean nothing to a reader and break silently if resource ids shift. The callback should refer to its tracking strings by named resources so it stays readable and keeps working across builds.

In FingerprintLoginCallback's success path, the code hides the fingerprint view's content, plays the fingerprint animation and calls fragment.authenticate(). It then calls AnalyticsTracker.trackFunction with three strings fetched through EncodedStringLoader.getDecodedString from hard-coded integers. Those literals are generated ids, so any change to the resource table can make them point at the wrong entry, or at none, and a reader cannot tell which string is which. The other UI classes are being moved to R.string and R.color references in the same sweep, so I'm doing the same here rather than inventing a local constant table.

I'll swap each literal for a named fingerprint_auth_callback_track_function resource and keep the argument order exactly as it is: _3 first, then the unsuffixed name, then _2. The resources must exist in the strings file with the same encoded values the old ids pointed to. If this file doesn't already import com.cm_prod.bad.R, it probably needs that import. A test should check that trackFunction still receives the same three decoded strings, in the same order, after authentication.